If the first person search fails or returns no matching person, the model never tries again. Every later start() takes the "ready" path and reports itself started, but it sends no new search, so the person details stay empty until the model is recreated. A later start() should retry the search whenever no person has been found yet. Repeated start() calls made while the first search is still pending should still not stack up duplicate searches.

Right now handlePersonSearchResponse sets mReady to true as its very first step, before it checks whether mQuery.get_response() is a PersonList or whether that list actually holds a person. start() then reads mReady: when it is true, it calls notifyModelStarted(true) and returns. Otherwise it schedules a PersonSearchStarter on the core thread, but only when mQuery is null. So one error response or one empty result puts the model in a state it can't get out of. The flag is true, the query object exists, and no later start() will ever search again. I want mReady to mean "a person was found", so I'll set it only in the branch where the first element of the 1717 field is taken as matchingPerson. I'll set it there, before mDetailedPerson is assigned and before any listeners are notified.

Moving the flag alone isn't enough, because after a failure mQuery is still non-null, and the guard in start() would still block a new search. The obvious alternative is to null out mQuery on failure. I'd rather keep the query object and widen the guard to mQuery == null || mIsError. That lets a failed search be retried. It also still stops duplicate searches while the first one is pending, since mIsError should be false at that point. I still need to check where mIsError is set and whether the empty-result path sets it. If that path doesn't, an empty list would leave mReady false and mIsError false with mQuery set, and that would also block a retry. Tests should cover three cases: a start() after an error response sends a new search, a start() after a success takes the ready path, and two start() calls before any response send only one search.